The helper that walks a fresh install from the launcher to the sign-in screen lives inside the way-in test class. Its steps are launching, ending the intro video, moving on to sign-in, and handing back a Firebase device token. Other test classes such as the OTP rules tests reach into that test class to borrow it. Tests that need to start further along, at the main screen as a guest, have no shared way to get there. The app-driving steps should live with the other shared test helpers so that any test class can open sign-in, or reach the main screen as a guest, without depending on another test class.

Right now WayInTest has a package-level static openSignIn(). It calls AppHost.launch(), ends the intro video, moves to ActivitySignIn with AppHost.next, and delivers "device-token-1" through FcmTokenHandBack before returning the sign-in screen. OtpRulesTest calls WayInTest.openSignIn() in every test, including twice in verifiedNumberNeedsNoCodeAgain. So one test class depends on another test class for plain navigation, which is an awkward coupling.

AppHost already holds launch, endIntroVideo, next and waitUntil, so it is the natural home for openSignIn. Moving it there puts the whole route in one place and lets me make it public. I'm keeping the token value "device-token-1" exactly as it is, so the tests see the same state they do today. Once it moves, WayInTest no longer needs the FcmTokenHandBack import, and every call site in WayInTest becomes AppHost.openSignIn().

I'm also adding openMainAsGuest to AppHost. It follows the same path as chosenCityIsStoredAndShownOnTheMainScreen: skip sign-in, wait for the city spinner's adapter to have entries, press Next, and return the MainActivity. Tests that only care about the main screen can then start there. I'm leaving the body of chosenCityIsStoredAndShownOnTheMainScreen inline, because it checks the stored city and presumably does more with the spinner than take the first entry. Rewriting it to use the helper would hide what it asserts.

signInWithTwitter stays in WayInTest for now. OtpRulesTest still calls WayInTest.signInWithTwitter, so that cross-class dependency remains. That helper is about sign-in behaviour rather than plain navigation, and moving it can be a separate step. I still need to search for any other callers of WayInTest.openSignIn beyond OtpRulesTest. Removing the method breaks compilation for any that are left, which at least makes them easy to find.

This is a test-only refactor, so the main check is that the existing WayInTest and OtpRulesTest cases behave exactly as before, with the same screens reached and the same token delivered. openMainAsGuest should be exercised by whichever main-screen test adopts it first. That test should confirm it returns a live MainActivity after the guest and city path. The spinner wait matters because the city list probably loads asynchronously from the backend.